Several shared UI components hard-code their own sizes and colours: the app header height, the bottom navigation height, and the blue gradient on the balance card and wallet hero. Those values should come from the app's design tokens, so the look stays consistent and can be changed in one place.

Right now AppHeader sets its Row to a literal 60.dp and BottomNavigation sets its bar to 65.dp. BalanceCard paints a linear gradient from Color(0xFF087CF1) to Color(0xFF1260D9), and ReferenceWalletHero in another file repeats that exact pair. Because the values are duplicated like this, a design tweak means hunting down every copy, and they can drift apart. I'll replace them with the existing ArianaSpacing and ArianaColors tokens: HeaderHeight, BottomNavHeight, PrimaryBlueBright and PrimaryDarkBlue. The tokens already exist and are referenced by name, so I don't need to add new ones. I should check that they hold the same values as the literals, so that nothing moves or changes shade.

I'm leaving the other literals alone, such as the 17.dp padding, the corner radii, the border colour and the heightIn minimum, to keep the change narrow. Both gradient call sites have to change together so they stay in sync. A screenshot test of the header, the bottom nav and the balance card, before and after, would confirm the pixels are identical.